Two places build the WebView-backed JavaScript engine by hand: ControllerImpl's default jsEngine parameter, and HyprMXController, which passes its own. Each turns on JavaScript and DOM storage, turns off universal access from file URLs, and hooks up the console-logging chrome client. The only difference is where the WebView comes from, since HyprMXController uses its injected webViewFactory. These copies can drift apart over time. The engine's setup should live in exactly one place, and callers should still be able to say how the WebView itself is created.

Today ControllerImpl's jsEngine default builds a WebViewResourceCloser and sets its webview to WebView(engine.context). It then enables javaScriptEnabled and domStorageEnabled, sets allowUniversalAccessFromFileURLs to false, and installs ConsoleLogChromeClient(engine). HyprMXController does the same steps itself so it can call webViewFactory instead of the WebView constructor. Its doc comment on the jsEngine property describes those settings, but nothing ties that comment to the code that sets them. This is plain duplication, and the only thing that genuinely varies is how the WebView is made.

My plan is to move the build into a function on ControllerImpl's companion object. It takes a Context and a (Context) -> WebView factory and returns the configured WebViewResourceCloser. The default parameter then becomes engine(context, ::WebView), and HyprMXController calls ControllerImpl.engine(appContext, webViewFactory). I prefer this to having HyprMXController replace the webview after ControllerImpl has built one. That approach would create a throwaway WebView and might leave the chrome client on the wrong view. It has to live on the companion because a default argument cannot call an instance member before the object exists. Since the explanatory comments move into this single function, the duplicated doc line in HyprMXController can go.

Behaviour should stay the same. The factory still receives engine.context, as before, and the settings are applied in the same order. Tests should check three things. An engine built through a recording factory gets exactly the WebView that factory returns. JavaScript and DOM storage are on, and universal file-URL access is off. The chrome client is the console logger bound to that engine.